The Teltanex geology settings screen, and several other activities in the app, refer to view IDs through a `R.ViewIds` accessor. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not line up with the standard resource class. The settings screen needs to find its OK and cancel buttons, the mileage and interval fields, the range field, the two radio buttons and the discovery layout by the standard IDs, and its click handling must still tell OK from cancel. The app should build and these screens should keep behaving exactly as they do now.

In GeologyTeltanexSettingActivity, every view reference goes through `R.ViewIds`. That covers the `findViewById` calls in setup for button_ok, button_cancel, editText1, editText_JianGe, editText_fanwei, radio0, radio1 and LinearLayout_FaXian. It also covers the comparisons in `onClick` that pick between confirming and finishing. The layout IDs are probably generated under `R.id` like any other Android resource, so `R.ViewIds` is the odd one out. I switch each reference to `R.id.<same name>` and leave the names themselves alone, because the layout files still define those names.

I could add some alias or shim so that `R.ViewIds` forwards to `R.id`. That would keep a nonstandard indirection alive across many files, so a plain rename at each use site is simpler and fits the rest of Android code. Nothing else in this file changes. The validation in `onClick` stays the same: it checks that the mileage and interval are not empty, shows `toast_input_can_not_none`, and returns the result through `setResult(RESULT_OK, intent)`. `R.string` references are already standard and stay as they are. The `if / else if` comparison style also stays. That matters because library-module IDs are not always compile-time constants, while the `switch` on `R.id.button_ok` in DualSetActivity only works if the IDs are constants. I should check that this holds for that module.

The same rename is needed in the other activities that use `R.ViewIds`, including TeltanexLineAddPegActivity, DualSetActivity and UbloxRoverSetActivity, so a project-wide search for `R.ViewIds` is the way to make sure none are left. To test, the project has to compile. Then, on this screen, pressing OK with an empty field should show the toast, pressing OK with valid input should return the StakeInterval extra, and pressing cancel should just finish.